The junk-file search and the video search each carry their own private copy of the same case-insensitive "does this name end with one of these extensions" check. The duplication should go, so the matching rule lives in one place and the two searches cannot drift apart.

Today FileSearcher has a private isJunk that lowercases the name with Locale.US and returns true if it ends with any entry of JUNK. VideoSearchService has its own private isVideo that does exactly the same thing against VIDEO, and it imports Locale only for that. I want one shared check. The simplest path is to turn isJunk into a public static method on FileSearcher that takes the extension array as a parameter. The junk search passes JUNK, and VideoSearchService calls it with VIDEO. I considered a separate utility class, but FileSearcher already sits in a util package and already owns the logic. Moving it there is the smallest step.

Once isVideo is gone, the Locale import in VideoSearchService is unused, so it goes too. The behavior has to stay identical. Matching is a plain endsWith on the lowercased name, so the entries in each array probably need to be lowercase already and include the dot. I should check that both arrays are. A test should pin down mixed-case names like "CLIP.MP4" matching, a name equal to an extension, and names that only contain an extension in the middle not matching.